TextHintUpdater imports AdditionalFieldsFragment under the alias InputForm and stores it in a field called clearErrorDelegate. Neither name says what the object is: it is the fragment that holds the form, not a delegate for clearing errors. This misleads readers. The class should refer to the fragment by its real type and give the field a plain name, with no change in behaviour.

When invoked, TextHintUpdater posts one InputLayoutTask onto the TextInputLayout. The variant follows hintIndex: 0 through 3 map to 2 through 5, and any other value, negatives included, gets 6. Each task receives the same two objects, the AdditionalFieldsFragment and the layout. The fragment arrives through an import alias, InputForm, and sits in a property named clearErrorDelegate. The alias hides the real type at the declaration. The property name suggests a narrow role that the type does not support. I drop the alias, declare the constructor parameter as AdditionalFieldsFragment directly, and rename the property to form. That describes what the object is rather than guessing at one use of it. InputLayoutTask may only call something error-related on it, but naming the field after that call would couple it to one use.

The when branches, the variant numbers and the returned UnitValue.INSTANCE stay exactly as they are, so behaviour is unchanged. The property is private, but any caller that builds TextHintUpdater with a named argument for clearErrorDelegate will break after the rename, so I need to check construction sites. Any other file that uses the same InputForm alias probably wants the same cleanup. A test should confirm that each hintIndex still posts the expected variant, with negatives and values above 3 falling through to 6.